Logging in puts the user's password into the request URL as a query parameter. The password should instead travel in the request body. Everything else about the login call and how its response is handled should stay the same, and credentials should stay out of URLs.

Right now LoginRunnable builds one URL to /passport/UserLogin with u= for the username, p= for the URL-encoded password, and the shared string from RequestUrlBuilder.buildQueryString. It then fetches that URL with HttpClient.request(loginActivity, url, 0, false, true). Because the password is in the URL, it goes wherever the URL goes. ChangeUsernameTask and RegRequestTask do the same thing with PassWord, so I am moving all three the same way. I use a post variant of HttpClient that takes a form body and keeps the same trailing arguments, so each call changes as little as possible.

Only the password moves into the body, as "p=" plus the encoded value. The username and the buildQueryString part stay in the query, since splitting them further is out of scope. The body must use the same URLEncoder encoding the query used. I still need to check that the server reads p from a form body on this endpoint. A test should confirm the login URL has no p= parameter, the body is exactly the encoded password field, and passwords with characters like &, = or spaces come through intact.